On the personal data screen, tapping the name field or the "open-minded" / shop-status field before the user's profile has loaded crashes the app. These taps should do nothing until the profile data is available, so users who tap early do not lose the app.

In the click handler of PersonDataActivity, the R.id.tv_name case reads user.t_UserStyle to build the intent for EditNameActivity. The R.id.tv_open_minded case switches on user.t_IsOpenShop. The user field is probably filled in after an asynchronous profile request, so a tap that lands before the response arrives, or after a failed request, dereferences null and throws. Switching on a null string would also throw, even if the object itself were present and only the field were missing.

The smallest fix is to break out of these two cases early when user is null, so the tap is simply ignored. I considered disabling the views until loading finishes, but that spreads state handling across the load callbacks. Other cases in the handler that touch user still need a look. A test should tap both views with user unset and check that no activity starts and nothing crashes.